The theme accent field is still named accentCyanColor, even though themes like AMETHYST use a purple accent (0xFFB57BFF). The misleading name makes theming code confusing to read and maintain. It should carry a colour-neutral name everywhere it is used, with no change to what gets drawn.

The Theme enum in ThemeManager stores the accent as accentCyanColor. Its doc comment says that field colours borders, headings and hovered buttons, but the value varies by theme, so "Cyan" describes only one of them. In the WorldEditExportModal render code it is used for the panel outline from drawBoxOutline and for the title text drawn on the tab that straddles the top border. I am renaming it to accentColor rather than adding a second, neutral field beside the old one. Two names for one value would drift apart, and the enum is the only producer.

Because this is a field rename, every reader has to move in the same step or the build fails. That includes SettingsModal, WallPreviewModal, BlockFinderScreen, StudioButton and PaletteCatalogViews, as well as this modal. The constructor parameter and the doc comment should change too. Anything that reads the field by name, such as reflection or saved config, still needs a look. Rendering should stay the same for every theme.